The file picker remembered at a call site keeps the MIME type it was first created with. If the same spot later shows a different attachment, for example the dialog that opens a stored attachment and offers Save, the document creator still offers the old file type. The picker should create with the latest MIME type, just as it already answers the latest callback. Callers should also be able to pass result callbacks that return a value, so the new attach, microphone and save actions can use it directly.

Today FilePicker takes mimeType as a private val fixed at construction. rememberFilePicker builds the picker once per call site, stores it in the composer, and on later compositions only swaps in the new onResult. The mimeType passed on recomposition is silently dropped. That is harmless for OPEN_DOCUMENTS and PERMISSION, which pass null, but the attachment dialog passes attachment.mimeType to CREATE_DOCUMENT. Once that dialog composes again for another attachment, pick probably builds its intent from the stale type. I could key the remembered value on mimeType so a new picker is built. That would register a fresh result handler with the activity and get a new requestCode, and an answer already on its way to the old one could be lost. So I'll treat mimeType the same way as onResult: a public var that rememberFilePicker reassigns on every composition. The picker and its registration stay put; only what the next pick uses changes.

I'm also widening onResult from (Any?) -> Unit to (Any?) -> Any?. The new callers hand over function objects such as the save effect's invoke reference, the bottom bar's document handler and a view-model action, and these probably return a value rather than Unit. The wider type lets them fit without wrapping, and the activity callback just ignores what comes back. Tests should cover three things. First, after recomposing with a new mimeType, a CREATE_DOCUMENT pick uses that type. Second, an answer arriving after recomposition goes to the newest onResult. Third, the requestCode does not change across recompositions.